The home banner slider keeps auto-advancing after its screen is closed or covered by another section, and it keeps ticking with nothing to show. It should pause while the pager is off screen and resume when the user comes back to it.

Today ViewPager.autoScroll builds a Handler and a runnable that moves to the next page. It posts that runnable once at the end and then keeps re-posting it on every interval. Nothing ever removes it, so the loop outlives the pager's screen. It keeps holding the view and changing pages on a detached pager. I could stop it from the fragment's lifecycle callbacks, but autoScroll is an extension used from wherever the pager sits. Tying the loop to the view's own attach state keeps the fix in one place, and callers need no changes.

So I add an OnAttachStateChangeListener. On detach it calls removeCallbacks on the runnable. On attach it removes the runnable first and then posts it. That covers the initial post made before the view is attached and stops two loops from running at once. A test should open another section, advance the looper past a few intervals, and check that currentItem stays put. When the user goes back home, the pager should still hold its two banners.